Several icon-only controls across the app, such as the clear button in the text input widget, the search bar's clear button, dialog close buttons and delete buttons, show only a picture. They should become text-capable views that can carry a visible label next to their icon, so their purpose is clearer.

In ATCInputTextView the clear control is held as an ImageButton and found by casting the ib_clear view from layout_input_text. I am probably moving this control, along with the other icon buttons in the app, to a TextView so it can show a label, with the icon kept as a compound drawable the way ATCSearchBar now builds its "清除" button. Here that only means changing the field type and the cast. I am not wrapping the ImageButton in a container with a separate label, because a single TextView does both jobs and is simpler.

The cast has to match the inflated view. ib_clear in layout_input_text therefore needs a look: it must become a TextView, or the cast fails at runtime with a ClassCastException. I also need to check that nothing calls ImageButton-only methods on mIBtnClear. Click handling and visibility are available on any View, so they should behave as before. A test should inflate the widget without crashing, confirm the clear control appears and hides with input as it did before, and check that tapping it still clears the text.